Procedure parameters declared with the NUMBER data type are registered with the database as INTEGER, the same as INT parameters. Fractional values passed to or returned from stored procedures through a NUMBER parameter can therefore lose their decimal part or be rejected by the driver. NUMBER parameters should be registered as a decimal type for both input and output, so non-integer numeric values round-trip through procedure calls intact. The class documentation listing the type codes should describe the mapping that is in effect.

In the static initialisation, both INPUTDBDATATYPES_MAP and OUTPUTBDATATYPES_MAP map ParameterDataType.NUMBER to 4, which is java.sql.Types.INTEGER, the same code used for ParameterDataType.INT. Whatever registers procedure parameters from these maps probably uses that code when setting inputs and registering out parameters. So a NUMBER parameter is treated as an integer by the driver, and fractional values can be truncated or fail. That defeats having NUMBER as a separate type from INT.

The fix is to map NUMBER to 3, java.sql.Types.DECIMAL, in both maps. I keep the raw integer literals because every other entry in these maps uses bare codes, and the Javadoc above the maps documents them. I add "3 DECIMAL" to that comment so the list stays accurate. I choose DECIMAL over NUMERIC or DOUBLE because it carries exact fractional values without floating-point rounding, and drivers commonly accept it for procedure parameters. Input and output need to change together, or a NUMBER in/out parameter would be registered differently in each direction.

Call sites that read these maps and then pull values out of a CallableStatement still need a look. If the code reads an output NUMBER with getInt, it would still truncate. A getObject or getBigDecimal call would give the decimal value. Conversion of input values into the statement should also be checked: an integer-typed setter would drop the fraction before DECIMAL ever matters. A test should assert that NUMBER maps to 3 in both maps, that INT stays at 4, and, where a database fixture exists, that a value like 1.5 goes in and out of a procedure unchanged.